Download state updates are unreliable when several happen at once. Queuing, pausing and stopping all write a category's `downloadState` through one shared values object, from both the main thread and background threads. A queued row can therefore end up with another update's value, or the object can be corrupted. Separately, starting the same category twice in quick succession can queue it twice, because the first request has not finished registering yet. Each state write should carry only its own value, and a task that is already being queued should not be queued again.

Right now the service keeps a single `ContentValues` field, and every state write reuses it. That covers pausing and cancelling a task, `paddingEpisode`, the not-running cleanup, the two stop loops, and the transaction that resets state 2 rows to 3. Each call does `values.clear()`, then `put("downloadState", …)`, then `update`. The field's own comment says the object is shared by main-thread work and AsyncTask threads. `ContentValues` has no synchronization, so a clear/put on one thread can land between another thread's put and its update. A row meant to get 2 (queued) could then be written as 3 or with an empty set, and the backing map can be damaged by concurrent writes. Clearing before each use only prevents stale columns within a single thread. It does nothing about interleaving.

I'm removing the field and giving each write its own local `ContentValues`. One alternative is to synchronize on the shared instance, but that would hold a lock across `getContentResolver().update` and the database transaction. Those are I/O calls and some run on the main thread, so a lock there is a real cost. A fresh object per write costs almost nothing and takes the shared state away entirely. None of these sites needs to see another's values, so nothing depends on the sharing.

The second problem is in the enqueue path. When `futureHashMap.get(task)` returns null, an AsyncTask is started. It writes state in the background, then submits the task and records the future in `onPostExecute` on the main thread. Until `onPostExecute` runs, the map still has no entry. A second request for the same task passes the null check again, and the task gets submitted twice. I'll also require `pendingTasks.addIfAbsent(task)` to succeed before starting the AsyncTask. `addIfAbsent` is atomic, so only the first caller proceeds. I still need to confirm how `pendingTasks` is declared, probably as a `CopyOnWriteArrayList`. I also need to check that `onPostExecute`, and any cancel or stop path, remove the task from it again. Otherwise a category that was paused or failed could never be queued again.

There are edge cases to check. `addIfAbsent` and the map lookup both rely on the task's `equals`, and both must treat two requests for the same category as equal, so that equality needs a look. Also, when the task is already pending, the combined condition is now false. I have to check what any following branch does in that case, so that a pending task is ignored rather than handled as if it already had a future. The stop loops iterate over `futureHashMap`. A task that is still pending has no future yet, so stopping it during that window may still need handling.

A test should fire concurrent state writes for different categories, queued and stopped together, and assert each row ends with its own `downloadState`. A second test should enqueue the same task twice before the first `onPostExecute` runs and assert that only one submit happens. A third should pause or cancel a task and confirm it can be enqueued again afterward.